Several local variables in this activity have names that hide what they hold. One is a generic numbered name for the underlined text of the sample-test link. Another is a capitalised `ListenTest` that is reused to hold three different cache folder paths. These names make the code harder to read and review. I want them renamed to say what they hold, with behaviour left exactly the same.

Right now `content1` holds the `SpannableString` built from `sampleTestText`'s current text. It gets the `underline` span across its full length with `SPAN_INCLUSIVE_INCLUSIVE` and is then set back on the view. The name suggests a series but tells nothing about the content, so I'll call it `sampleTestContent`. In the background cleanup runnable, a `String` named `ListenTest` is assigned `getFilesDir()` plus "/ListenTest/", then "/testData/", then "/AudioTest/". Each value is passed to `CAUtility.deleteFileRecursive` in turn. The name matches only the first folder, and its capital letter makes it look like a type. Since it always holds a folder being cleared, `cacheDirectory` is accurate, although these are plain subfolders under the files directory. I'm keeping one reassigned variable rather than splitting it into three, so the diff stays a pure rename.

This is part of a wider pass of similar renames in other classes, such as `str` to `line` in the shortener's read loop and `dataS` to `dataParts` in deeplink parsing. There are no edge cases here because no logic changes. The order and paths of the deletions must stay the same, and so must the span range and flags. A test would confirm that the sample-test text still shows fully underlined. It would also confirm that all three folders under the files directory are removed before `TestResponse.deleteAll()` runs.